The highlights/shadows tool builds the wrong view for every mode other than 0. It creates a blending renderer and passes the host on as a media edit view, but the panel code expects a different view type and host type. The comment also names the wrong view for mode 0. Each mode should get the view its getters and refresh logic expect, and the comment should say which view that is.

Right now attachView assigns a CanvasView for mode 0 and a BlendingRenderer for any other mode, casting host to MediaEditView for the latter. getIxdaZaView casts view to BlendingRenderer, and refreshView reaches the layout through rootLayout() before reading binding().highlights. The comment says mode 0 gets FaceToolItem, which contradicts the code right below it. The panel modes should be backed by ToolPanel, the kind 7 panel that takes a ToolHost. So I'll construct ToolPanel there, cast host to ToolHost, return ToolPanel from getIxdaZaView, and take the layout from its getView(). I'll also fix the comment to say CanvasView for mode 0 and ToolPanel otherwise.

Mode 0 stays exactly as it is, including refreshView's cast of host to MediaEditView for showFeature. A non-zero mode now requires the host to be a ToolHost, or attach fails on that cast. I still need to confirm that ToolPanel's binding exposes highlights and the other fields refreshView reads. The slider listener now calls applyToneRangeValues on this model, so the method name here probably has to match. A test should check that mode 0 hands a CanvasView to the callback and that a non-zero mode hands a ToolPanel. It should also check that refreshView in a non-zero mode reaches the highlights panel without a ClassCastException.